The tray menu has no log entry. A log submenu with "show" and "send" items exists in code, but it never shows up, so users cannot open or send the program's log from the tray. The tray should offer that log submenu alongside the language menu.

Right now initSystemTray adds a separator, the language menu and another separator to mainMenu, then adds the exit item to systemTray.getMenu(). createLogMenu builds an ItsMenu labelled "tray.menu.log" with "tray.menu.log.show" and "tray.menu.log.send" items. Its own comment says initSystemTray never adds it, so it is dead code and the feature is unreachable. The fix is to add createLogMenu() to mainMenu right after the separator that follows the language menu, then another separator, so exit stays last and set apart. The outdated comment goes too. I am reusing the existing builder rather than creating a second menu.

A test should find the last ItsMenu among the tray entries. It should check that its label is "tray.menu.log" and that its items are show and send, in that order. The test also checks that the smartbox.log file in java.io.tmpdir gained a line containing " dorkbox.systemTray.SystemTray - " after the tray started. It reads the whole file but checks only the bytes past the file's length recorded before the GUI started. This new test goes in as order 3, so the later tests shift to orders 4 and 5.